The feedback page is sent a form-style post body built from device and user details. The os value, the user's nickname and the avatar URL go in raw. A name or URL that contains '&', '=', '+', spaces or non-ASCII characters then breaks the body or arrives garbled. These values should reach the feedback service exactly as they are.

Today buildPostData in TucaoService joins key=value pairs with '&' through plain string interpolation. The os string is "Android <maker> <model>", which always has spaces. The nickname is whatever the user typed, and headpicUrl is a full URL that can hold its own '&' and '=' in a query string. Any of these can split into extra fields or be read back wrong, since a form body decodes '+' as a space. The fix is to pass those three values through URLEncoder.encode with "UTF-8", which gives the form encoding this body format expects. In the KDoc example the spaces in os then show as '+'. I wrap user.name and user.headpicUrl in string templates before encoding. If either is null it becomes the text "null", which is what the current interpolation already sends, rather than a null passed to encode.

I leave clientInfo, clientVersion, osVersion, imei and openid unencoded. The version is a fixed literal. The SDK version and IMEI are probably plain digits. openid is the user id, and whether that needs encoding too still needs a look. The app name from resources could hold spaces, so it may deserve the same treatment later. The KDoc should say which values are encoded. A test should check that a nickname like "A&B=C D" and an avatar URL with a query string each decode back to the original from the post data, and that os comes through with its spaces intact.